The event and score queueing code names things in ways that do not match what they hold. The value passed to EventReporter.send and ScoreReporter.send and stored in the timestamp column is called authString. The stored event text lives in a field called statusMessage. Several locals are oddly named, such as evetCount, scoreS, slevel, sleveCleared, android_id and a helper called score. Reading the offline queue path is confusing as a result. I want these names to say what the values are, with no change to behaviour, stored data or the request format.

Right now the eventsTable comment in ScoreDbHelper says that timestamp holds "the authString given to insertEvent". getEvents copies the event column into the reporter through setStatusMessage and the timestamp column through setAuthString. findEventRowId takes a parameter called authString but matches it against the timestamp column. On the reporter side, send(authString) stores the value in a field of that name and passes it to buildQuery. Nothing about it is an auth string. The real AuthString request parameter is the signature that ScoreReporter.buildQuery computes. Reusing the name for the timestamp makes the two easy to confuse. statusMessage is just as misleading, since it holds the serialized event that was queued while offline.

I'll rename the EventReporter fields to storedEvent and timestamp, with matching getters and setters. ScoreDbHelper.getEvents then calls setStoredEvent and setTimestamp. I'll also rename the findEventRowId and findScoreRowId parameters (timestamp, scoreText), the evetCount local, and the ScoreReporter send parameters and their javadoc. I'll fix the comments that described authString being written into the timestamp column. The SQL, column names and table layout stay as they are, so no migration or version bump is needed. The "AuthString" request parameter name in buildQuery also stays, because the server expects it. Renaming the accessors is better than adding aliases next to the old ones, because keeping both would preserve the confusion this cleanup exists to remove. The local called score in EventReporter.send becomes sqlDbHelper to match ScoreReporter.

Because the getters and setters are renamed, every caller has to follow. That includes the resend loop in EventReporter that calls getAuthString and getStatusMessage, the callback that calls eventReporter.send(eventReporter.getAuthString()), and AnalyticsTest, which reads the stored timestamp from getEvents. Other callers of getAuthString or setStatusMessage probably exist elsewhere, and I still need to search for them. The DeviceInfo android_id local and the ScoreReporter slevel/sleveCleared locals are cosmetic, but they belong to the same sweep.

Behaviour should be identical, so the existing AnalyticsTest is the main check. After queuing PLAY_BEGAN offline, it should still read back the same stored timestamp through getTimestamp, and then see it reused when the event is resent online. I'd also want a test to confirm that a queued score is still signed with its own stored timestamp, not the timestamp of the current call.